The RxBus events in the dog module have misleading names: the message lists post an event called WeightPickerStub when they load, and DogFragment listens for "picker stub" events that really mean a walk ended or a dog changed. The event types should be named for what they signal, so readers can tell which producers and listeners belong together.

In MessageOrderFragment, after a page loads, the code calls setPageData and then posts WeightPickerStub on RxBus. MessageChatFragment posts the same event once recent contacts come back. Nothing about a weight picker happens in either place. The event just signals that a message list finished loading. DogFragment has the same problem: it subscribes to SexPickerStub to run checkDogStatus and to BreedPickerStub to call getData. I'm keeping the behaviour and fixing the names. I'll add a marker class with no fields, MessagesLoadedEvent, in the same event package, and use DogChangedEvent and WalkEndedEvent for the other two.

Because RxBus.of dispatches by type, every poster and every subscriber of the old types has to switch at the same time. Otherwise a listener stops firing without any error. So I still need to search the project for the remaining WeightPickerStub subscribers and for the posters of the other two stubs. The comment in onResume that mentions BreedPickerStub should be updated too. A test should check that loading a message list still reaches whoever listens for the renamed event.